HomeTest carries its own long, reflection-heavy helper for installing fake launcher apps, and it resets the app's singletons in three places that do not quite agree. The teardown closes the database through its accessor, which can create a fresh database helper only to close it, and it leaves the stale instance in place for the next test. Please remove the duplicated install code in favour of the project's shared test helper, and make the singleton reset one consistent step, so that each test starts and ends with no leftover state.

Right now HomeTest has a private install method that builds an ApplicationInfo, an ActivityInfo and a PackageInfo, registers the package with the shadow package manager, and then reflects into the hidden LauncherActivityInfoInternal and IncrementalStatesInfo classes so it can add a LauncherActivityInfo to the shadow LauncherApps on SDK 35. setUp calls it for seven apps. The project already has HostApps in com.ralrefen.openlauncher, which probably does the same registration for other tests. Keeping a second copy means the SDK-specific reflection can drift between the two, so I'll call HostApps.install with the same package and label arguments. I still need to confirm that it registers both the package and the launcher activity the way the local version does.

The singleton reset is the other problem. setUp nulls AppManager.instance, DatabaseHelper.instance and AppPreferences.instance but closes nothing. tearDown calls DatabaseHelper.getInstance().close() and leaves every static field set. restart does a third version: it closes through getInstance and then nulls all three. Going through getInstance is the weak point. If no helper exists yet, for example because a test fails before Home starts, getInstance probably builds a new one against the current application just so tearDown can close it. And because tearDown never clears the field, a closed helper tied to a finished test's application sits in the static field until the next setUp nulls it.

I'll move all of this into one private static method. It reads DatabaseHelper's instance field directly with ReflectionHelpers.getStaticField, closes the helper only if one exists, and then nulls the DatabaseHelper, AppManager and AppPreferences instances. The database is closed before its reference is dropped, so the connection is never lost without being closed. setUp, tearDown and restart all call this method, which means each test both starts and ends with fresh singletons.

I considered adding a public reset method to each singleton, but that would change production classes only for the sake of tests. The test already reaches these fields through ReflectionHelpers, and AppPreferences.instance is already writable from here, so keeping the reset inside the test is the smaller change.

A few edge cases matter. Calling the method twice in a row does nothing harmful, because the second call finds a null instance and skips the close. In tearDown the controller is still paused, stopped and destroyed before the singletons are cleared, so Home does not lose its database while it is still running. restart keeps the same order: it destroys the controller, clears the singletons and then starts again, so a restart still behaves like a new process. setUp calls AppPreferences.getInstance after the reset, so the column, row and dock settings still go into a fresh preferences object. Once the local helper and the inline reset are gone, several imports become unused: Context, ActivityInfo, ApplicationInfo, LauncherActivityInfo, LauncherApps, PackageInfo, Process, UserHandle, ClassParameter and assertNotNull. The context field also has no remaining users. All of these can be removed, and HostApps needs to be imported.

This is a cleanup, so the existing Home tests are the measure. They should pass unchanged, including the ones that rely on restart restoring the desktop and dock from the database. They should also pass when run together in one JVM, which is where stale static instances would show up. It would also help to confirm that a test failing before start does not make tearDown throw or open a new database.